Several top-level theme values in the theme package use lowerCamelCase names, such as fontApp, welComeColor, fcMainColor, textNoPumpColor, and a color named `while` that needs backticks because it is a Kotlin keyword. This clashes with other theme values such as BGDarkColor and WhiteColorBG. Rename them to PascalCase so naming is consistent, without changing how any screen looks.

The theme package mixes naming styles. Some top-level values like BGDarkColor, FCDarkColor and WhiteColorBG are PascalCase, while fontApp, welComeColor, fcMainColor, textNoPumpColor and `while` are lowercase. The last one has to be backtick-escaped at every use site. In the AllowNotificationsScreen file, fontApp and welComeColor are imported and used for the column background and the text style's fontFamily. I'm renaming the declarations to FontApp, WelComeColor, FCMainColor, TextNoPumpColor and While. That means every import and reference has to move together: the welcome screens, the login header, the error text, the pin view, the WM menu header, and probably more. poppinFontFamily stays as it is for now.

A rename like this is one atomic move, because any call site left behind won't compile. Keeping deprecated aliases under the old names would just keep the inconsistency alive. I'll also change textToFillRite call sites to the receiver form, stringResource(...).textToFillRite(), which assumes textToFillRite becomes a String extension. That needs checking in the customs package. No runtime behavior should change. A clean build, plus a look at these screens to confirm the colors and fonts are unchanged, is enough verification.